The paid-event listener classes that the ad load listeners attach to loaded ads have unclear names, such as DQoOQQOQ_2 and OO0o_2. Nobody reading the load callbacks can tell what each listener is for. They should carry descriptive names that say which ad format's paid events they handle.

Right now RewardedLoadListener.onAdLoaded stores the loaded AppOpenAd on the presenter. It then attaches a paid-event listener built from a class named DQoOQQOQ_2, passes it the presenter and the ad, and calls callback(true, null). InterstitialLoadListener does the same with OO0o_2, which also takes the argument 2. The names tell a reader nothing. I want to rename the classes to AppOpenPaidEventListener and InterstitialPaidEventListener, after the ad type they receive. They stay in com.applovin.exoplayer2.a so the package layout doesn't change. Odd as it is, RewardedLoadListener works with AppOpenAd, so I name that listener after the app-open ad type, not after the enclosing class.

This is a rename only. The constructor arguments and the trailing 2 stay exactly as they are, and so does the order of loadedAd assignment, listener attachment and callback. Every other file that references the old class names also needs updating, probably the class declarations themselves and possibly other load listeners, so I will search the project for them. A compile of the whole project confirms the rename; behavior tests should not need to change.